The free-train list's click handler reads the adapter's host directly and starts its reload through a generic launch helper with a hand-built refresh block. It should instead go through the adapter's accessor and the view-model-scoped launcher, reloading the daily sentence with the loading state shown. This keeps it consistent with the rest of the screen.

Today ItemClickListener switches on $kind. For kind 0 it takes this.adapter.host, and if that is non-null it gets the fragment's view model and calls BaseUtils.launch with a RefreshBlock(true, viewModel, null). For every other kind it takes the same host field and opens the reading screen from host.fragment.getActivity(). Reaching into the field ties the listener to the adapter's internals, so I switch both branches to adapter.getListener(). The null check stays, so a click with no host set still does nothing.

For the reload I use BaseUtils.launchInViewModelScope with a lambda that runs LoadSentenceCoroutine(true, viewModel). The work then lives in the view model's scope, and the true flag keeps the loading state visible. I still need to check that the helper and that coroutine type exist with these signatures. A test should confirm that a kind 0 click triggers exactly one sentence load with loading shown, and that a null host does nothing.